Two tests in the TV player activity test class repeat the same setup. Both build three 10-second items a, b and c, launch the player, wait for a to play, and switch random on. Both also end with the same check: the current item runs out, the next one starts, and the activity is not finishing. The copies make the tests harder to read and easy to let drift apart when one is edited. I want the shared setup and the shared final check written once, with each test keeping only the steps that make it different. Test behaviour must not change.

Today randomSwitchedOffAndOnAfterAFullPassPlaysOn and aNewRandomLoopPassPlaysOnWhenTheLoopIsSwitchedOff both start the same way. Each declares the URLs for a, b and c, registers each with media at 10000, launches with list(a, b, c), waits for "a" and presses playControlRandom. Both also end the same way: play(11000), then wait until playing(act) holds and position(act) is under 5000, then assertFalse(act.isFinishing()). Only the middle differs. The first test walks the whole random order with three nexts and toggles random off and on again. The second turns the loop on, takes four nexts, and turns the loop off.

I'll move the common opening into a private helper that returns the activity, and the common ending into a second private helper that takes the activity. Each gets a short doc comment saying what state it leaves or asserts. I'd rather pull out just these two pieces than build one parameterised test driven by a list of middle steps. The middles differ in both which buttons they press and how many times, so a lambda-driven version would hide the scenario that each test name describes. Keeping the next-press loops inline also keeps the comments about the random order next to the steps they explain.

Edge cases: the helper must do the random switch-on before returning, because both tests assume it, and the loop toggle stays in the second test only. The helpers throw Exception like the tests do, since launch, waitPlaying and waitFor probably throw checked exceptions. Nothing outside this class needs changing.

No new test is needed. The two existing tests should still press the same controls in the same order and make the same waits and assertions. The refactor is right if both still pass unchanged, which pins down that setup and check are exactly what they were before.